When a user wants to remove words from a wordset in "my words", the app has no screen just for deleting them. The only selectable-words screen it can open is the edit one. Removing words should open its own delete-focused selection screen. The selected words should be removed from the wordset, the same way edit results are handled.

OutHolder turns presenter out-commands into router navigation. Right now it handles the edit command by opening SelectableForEditScreen with cmd.list. That screen's callback sends result.removedWords and result.resetedWords to presenter.handleRemoveOrResetWords in a single call. No branch handles a remove-words command, so the presenter cannot open a delete flow. I'll add a ShowRemoveWordsScreen branch that goes to SelectableForDeleteScreen with the same cmd.list. It reuses handleRemoveOrResetWords instead of adding a new presenter entry point, because the result already carries removed and reset lists.

The command type and screen are defined in other files that still need a look. The delete result probably leaves the reset list empty, so handleRemoveOrResetWords should accept that. The updateWordset proxy now allows a null WordsetApi and a null removedWords. When removedWords is null and the id-only path is taken, it falls back to an empty list. A test should check that the remove command opens the delete screen and that its result reaches handleRemoveOrResetWords.